The logging helper gets called through many overlapping names across the codebase. Levels are written as i, w, d, e and log, and exceptions go through logException, printException, exception, logError and errorWithCause. This makes call sites inconsistent and hard to search. Every caller, including BaseRefreshActivity's Oreo orientation workaround, should use one clear name per log level.

In BaseRefreshActivity, onCreate logs the result of fixOrientation through LogUtils.i. The setRequestedOrientation override on API 26 with a translucent or floating window logs through LogUtils.w and then returns without calling super. The behaviour here is fine. The problem is the naming: elsewhere the same utility is reached through d, e, log, logException, printException, exception, logError and errorWithCause. Nobody can tell at a glance which level a call uses, or find every error log with one search. I'm settling on info, warn, debug and error, with error overloaded for a message, a message plus throwable, or a tag plus throwable alone.

This file needs only the two renames, i to info and w to warn. The tags and messages stay exactly as they are, including the hardcoded "absActivity" tag. I still need to confirm that LogUtils provides info and warn with a (String, String) signature. I also need to check whether any old names remain in callers not covered here before dropping them. A compile of the whole project is the real test, since the log output itself should not change.